The sprite generator and the phone test helper carry redundant code. The shared effects sprite is built through a throwaway body, the barricade's frame 2 part is requested twice, and `Phone.hold` only calls `down`. This should be tidied so the code reads plainly, and the generated data should stay as intended.

In `makeSprites`, sprite 0 (effects and pickups) is taken from a `Body` built with 8, 8 and 0xffe040. Only its `s` field is ever used. I want to build the `Spr` directly, but first I need to confirm two things. `Spr` must have a usable no-argument constructor. The `Body` constructor also must not register a cell of its own, because if it did, the `spark`, `dust` and other cell indices would shift. The barricade loop already gives frame 2 a "nxnx" part, since the condition excludes s == 2 from "n". The explicit `barricade.a(2, 2, "nxnx")` afterwards therefore repeats it. If `a` appends, that probably doubles the part, so dropping the call may change the output bytes.

`Phone.hold` is just `down`. I am removing it and switching every caller in `PlayerTest` to `down`, each still paired with `up`. A check of the regenerated data should cover the effect cells and the barricade frames, and the existing `PlayerTest` cases should still pass.